The Rx return types in the credit-card interactor, and in several repositories and models around it, are written with an import alias that renames RxJava's Single to the single letter n. Signatures like n<Profile> or n<PaymentTransactions> do not say what kind of stream callers get back, and they make the code harder to read, search and review. The wanted outcome is that these signatures name the real type, Single, with no change to what any method does or returns.

Right now QuataLiaInteractor imports io.reactivex.rxjava3.core.Single under the alias n. addNewCreditCard, confirmCreditCard, deleteCreditCard and renameCreditCard all declare n<...> as their return type. Each method calls a method on mAuthClient and maps the result through its own mapper object, for example PaymentTransactionsMapper or ConfirmCardProfileMapper. The alias only renames the type. It does not change how the methods behave, but anyone reading the file has to look back at the import to learn that n is Single.

The fix is to import Single by its own name and write Single<...> in every signature. I am not adding a typealias or any wrapper. Either one would keep the same indirection under a new name, and the point is to make the plain RxJava type visible. The method bodies stay untouched: the same client calls, the same mapper objects and the true flag on addCreditCard. Nothing else in this file seems to use the alias. Even so, after removing the import I need to search for any leftover n so the file still compiles.

The same alias shows up in files that work alongside this one. CreditCardRepository passes through to this interactor for everything except saved card lists, which come from the booking manager, and StayRepository, AccountRepository, ProfileRepository and CreateAccountModel use it too. Some of those also alias retrofit2.Response, AndroidSchedulers and Schedulers, so I will clean them up in the same pass for consistency. Interfaces and their overrides, such as CreateAccountModel and ProfileRepository, have to be changed together so the signatures keep matching. Because behaviour does not change, a successful compile is the main check. Existing tests for the credit-card flow should still pass, since they cover the same emitted values.